The chat adapter is still a placeholder. It lists nothing and throws when asked to create a row. Two lists need it: the numbered text-art list, where each row shows a number, its text, an ad slot, and copy and share buttons, and the inbox's pinned strip. Both should display and respond to taps.

Right now ChatAdapter only holds context, items and listener, and its onCreateViewHolder throws. I'm making it a real two-mode adapter. Mode 0 inflates a numbered text row and hands it to a holder that keeps a binding. That binding must expose the row's views: the ad-and-shimmer container, the ad layout, the clickable row, the copy and share images, the text view and the number text. DialogViewBinding already names a root view for dialogs, so I'm giving it a second constructor. It chains to the existing one with the root and nulls, then fills untyped fields for those row views. This avoids adding another binding class for a single row shape.

The fields are plain Object, so the adapter has to cast them to the right widget types. A mismatch would only show up at runtime. The dialog-only fields stay null in this form, so nothing in mode 0 should read them. Several pieces ship alongside this: NumberViewHolder, the kind-4 share path in PinClickListener, and the per-row digit mappings that the adapter's match helper uses. A test should bind a mode-0 row and confirm each view lands in its named field. It should also confirm the root still reaches the existing root field.